The lookup on PARAM_AD_KIND that finds an ad kind from an ad's type string has a misleading name: it says it matches a resource id, but it compares against the resolved kind name string. The same mix-up affects the actionKind field. Rename both so callers understand what they actually compare against.

Today PARAM_AD_KIND.getAdKindByKindNameResId takes a String, loops over values() and returns the kind whose getKindName() equals it. So it matches the resolved kind name, not the kindNameResId int. The name suggests the opposite, and that misleads anyone reading the callers. Those callers pass adItem.getAdType(), adType, or the list item's getAdType() when setting the card template kind. The private field actionKind has the same problem. It stores a string resource id, while getActionKind() returns the resolved string. The class comment has to warn that it is not a PARAM_ACTION_KIND.

I'm renaming the lookup to getAdKindByKindName and the field to actionKindResId, along with its constructor parameter and the comment. Lookup behaviour does not change, including what happens when no name matches. Every caller has to be updated in the same change: this list fragment, AdItemDetailActivity.requestKind and the offerwall webview's checkAppInstall path. A test should check that an ad type string still resolves to the same enum constant as before the rename.